The psychological-evaluation order code still uses Java-style getter calls such as UserInfoStore.getUserIdFallback(), AppInfoStore.getJointMallBrandId() and AppConfig.instance.getWxAppKeyRelease(). It also reaches the evaluation order endpoints through the generic OrderApi, even though those endpoints serve only the evaluation flow. Order creation should read these values in the Kotlin property style and call the order service that belongs to evaluations, in line with the sibling evaluation requests. The request body and the failure behaviour must not change.

CreateEvaOrder fills a JsonObject with userId, brandId, productId, psyId, the fixed channel codes, appId, useCredit=false and telNumber. It then calls createPsyEvaluationOrder on a service created from OrderApi. The store and config values come through getter calls such as getUserIdFallback(), getJointMallBrandId(), getWxAppKeyRelease() and getPhone(). The same switch is happening across the evaluation code: OrderStatusQuery and PayInfoRequest move to PsyEvaluationOrderApi, and they read userIdFallback, apiMallBrandId or jointMallBrandId and AppGlobals.application as properties. This file has to follow, or it will reference accessor forms and an API type that no longer match the rest of the module. I change only how each value is reached and which service interface is built. The keys and values in the body stay as they are, and so does the catch that turns any exception into the pay-failure response.

One edge I check: PsyEvaluationOrderApi must declare createPsyEvaluationOrder with the same parameter and return type, RespDataJsonObj. That still needs a look, along with any remaining callers of OrderApi for these endpoints. I leave the swallowed exception and the fixed channel codes untouched, since neither is in scope here. A test should build the order with known store values and assert that the JSON sent to createPsyEvaluationOrder has the same keys and values as before. It should also check that an exception during building or sending still returns the pay-failure error response.